Saving a goal set to the server does not work today. The app's publish call for a goal set always fails with a 404-style error because the REST client offers no goal set endpoints. As a result a signed-in rider's goal sets are never stored or published, and the goals screen cannot list them back. The client should be able to insert a new goal set, update an existing one, and fetch a page of the user's goal sets. Saving, publishing, listing, and the goal set limit all depend on this.

At present GoalApi exposes only goalsFindGoalMetaDataGet. The app's GoalSetPublishCall therefore throws an ApiException with HTTP_NOT_FOUND instead of reaching any endpoint. The cause is simply that the client has no goal set methods. I will add three methods that follow the pattern of the existing one and route through the shared call helper, so JSON handling and the OauthSecurity credentials stay uniform. An insert PUT to /GoalSet/insert/ takes the GoalSetResponse as body. An update PUT to /GoalSet/update/{id}/ escapes the id through apiClient.escapeString. Both return a GoalSetPutResponse that carries the server id, crdate and tstamp. A GET to /GoalSet/findAllByUser/ takes offset and limit query parameters and returns GoalSetsResponse.

I considered a single upsert method, but separate insert and update calls keep the decision visible in the caller. GoalSetPublishCall will insert when the uid is null or not positive, and update otherwise. After saving it copies serverId, crdate and tstamp back into the goal set. Leaving offset and limit null should probably return everything. I am relying on query() to drop null values, and that still needs a check. The model imports GoalSetPutResponse and GoalSetsResponse have to exist next to GoalSetResponse.

A test should sign in as a real user against the server and then do the following. Create a goal set through the editor's add button and see it listed by title. Top the user up to two goal sets through the publish call, and assert that the call succeeded. Confirm that the add button then refuses a third set.